Deleting download tasks by id is currently wired to names the download data model no longer exposes: its cached lists are now `notCompleteList` and `completeList`, and its callback is now `downloadDataListener`. Deletion by id needs to work against these again. The in-memory cache, the files on disk and the database row should all be cleared. Listeners should be told when a slot frees or the task set changes.

The extension `deleteTaskIds` walks each id. It looks for a matching bean in `downloadBeans` and `completeBeans`. For each hit it marks the bean cancelled, posts a notification, deletes the file named after the last path segment, and drops the bean from the list. It then deletes the database row unconditionally and calls `listener?.onTaskChangeListener(null)`. The model class now keeps its caches as `notCompleteList` and `completeList`, and its callback as `downloadDataListener`, so this extension refers to members that are not there. The fix is to point it at those names. The listener field is currently private, so it has to become `internal` for an extension function to read it. The sibling `deleteTaskBeans` needs the same renames.

I want the logic itself to stay put. `wasRunning` must still be read before the state is overwritten with cancel. Otherwise `onTaskIdleListener(paddingTaskList)` could never fire, because only a running task frees a slot. Ids missing from memory still get their database row deleted. The caller in DownloadDataControl should invoke `deleteTaskIds` on the IO dispatcher instead of the old `deleteTaskById`. A test should pin down four behaviours:
- deleting a running incomplete task triggers the idle callback;
- deleting a waiting task does not;
- deleting a completed task removes it from `completeList`;
- an unknown id still reaches `deleteByTaskId` and the change callback.